When a MallCategoriesResult is parcelled and rebuilt, only its nested response survives. The category list comes back empty and the status inherited from BaseResult is lost. Screens that restore from saved state or receive the result through an Intent then show nothing. The whole object, with its status and category list, should round-trip through a Parcel.

Right now writeToParcel writes only this.response, and the private Parcel constructor reads only that one parcelable back. mallCategories is never written, and neither is anything held by BaseResult. A rebuilt instance therefore has an empty list and no status. The comments say this openly. Several sibling results share the same gap, including GetHubsResult, SpotLightVideoResult, VotingCitiesDetailResult and the sub-category results, so I'm fixing them in the same style.

The write side is super.writeToParcel, then response, then the list through writeTypedList. The constructor mirrors that with super(in), readParcelable and createTypedArrayList on MallCategoriesDataType.CREATOR. The write and read order must match exactly, or every later field misreads. Letting the base class handle its own status keeps that order in one place and avoids copying field writes into each subclass. A null list writes as a marker and reads back as null, so I need to check whether callers expect a non-null list after restore. A test should parcel an instance with a status and several categories, unmarshal it, and compare the status, the response and every list element.